The listeners that fill the players-bet and tournament screens cast each list element by hand before using it, for example when pulling the left and right teams. These casts are noise and hide the element type. Drop them so each list's element type carries through, with no change in behaviour.

On success, PlayersBetLoadListener stores the PlayersBet and then sets the left and right teams from entries 0 and 1 of getAppData().getTeamInfoList(), casting each entry to TeamInfoPlayersBet. The cast is only needed if that list is raw or typed loosely. The related listeners do the same thing with TournamentInfo, TeamInfoTournament and TargetUserArea. The real fix is for those data classes to declare typed lists, probably List<TeamInfoPlayersBet> and similar. That way the compiler infers the element type and the casts can simply go. Keeping the casts and silencing unchecked warnings would leave the type hidden.

Behaviour must not change. The list still needs at least two entries, or get(1) fails, and downloadImagesFor still receives the dialog and true. The data classes whose getters become generic need a look. If any getter stays raw, the uncast call will not compile, so a build is the first check. A test should load a PlayersBet with two teams and assert that the left and right teams match entries 0 and 1.